When the current color state has no "label" entry, the native copy bar shows an empty label rather than the localized "record_tablet" text. The default lookup text should appear whenever there is no label, not only when there is no color state at all.

Right now the composable takes `jsonObject` from `host.colorState.current()` and falls back to `CanvasHelpers2.lookupText(host, "native_copy", "color", "record_tablet")` only when the object is null or `optString("label")` returns null. The single-argument `optString` never returns null; for a missing key it gives an empty string. So the second half of the condition is dead, and any state object without a label produces a blank label. The existing comment even says as much.

I'll switch to the two-argument `optString("label", null)`. With a null fallback, a missing key returns null and the same condition sends us to the lookup text. That is simpler than also checking for an empty string. It does mean a label that is present but explicitly empty still shows as empty, which seems acceptable since it was set on purpose. An explicit JSON null may still come back as the string "null"; I should check that case. The `label.getClass()` null check then sees a non-null value either way, and I'll rewrite the comment to describe the new behaviour. A test should pin three cases: a null state gives the lookup text, a state without "label" gives the lookup text, and a state with a label shows that label.